The recommendation repository still hands back the old API response wrapper around a new-arrivals model. Callers now want the shared HTTP response type carrying the search result bean, so recommended products use the same shape and handling as search results.

Right now both paged recommendation methods in RecommendRepository build a map with pageNo, pageSize and the extra parameters, then return ApiResponse<ResponseData<NewArrivalsRecommendProdResModel>>. That signature ties callers to a response wrapper and product model that differ from what the search module uses. Because of that, the UI layer probably has to convert recommended items before it can reuse search list rendering. I want both methods to return HttpResponse<SearchResultBean> from jl_http and the search bean package. That lets recommendations and search results share one parsing path. Writing a mapper inside the repository would keep a second model around, so I'd rather not.

The return type here has to match what RecommendApi declares. I still need to check that its endpoints now produce HttpResponse<SearchResultBean>. Every caller that unwraps ResponseData or reads fields of NewArrivalsRecommendProdResModel has to be updated too. The way extra entries get merged into the map stays as it is. A test should confirm that both methods forward pageNo, pageSize and the extras, and return the API's HttpResponse unchanged.